When the course detail screen is opened from a practice (for example via 查看系列课 on a practice item), picking a different chapter from the course outline doesn't behave as a chapter switch. The screen keeps treating the selection as a practice, so the tab that should show the picked chapter's practice/details doesn't reflect the new chapter. Picking a chapter from the outline should switch the screen to that chapter, regardless of how the screen was opened.

CourseDetailsDetailsActivity is started with an "ActivityId" extra. A practice opens it with 1, and a chapter uses 2. When the user picks a row in the outline, courseoutlineid stores the new chapterDetailId and nulls the cached fragments, including mIntroductionToTheFragment, so the next selection rebuilds them. Those rebuilt fragments probably still read "ActivityId" from the intent. When the screen came from a practice, they therefore keep interpreting the new id as a practice id rather than a chapter id, and the last tab ends up showing the wrong thing. The smallest fix that matches the existing design is to overwrite the intent extra in courseoutlineid with 2, because an outline pick is always a chapter. I prefer that to adding a separate field and threading it through each fragment, since the fragments already take their cue from the intent. I still need to check that nothing else relies on the original value 1 after a switch.

The test should start the activity the way a practice does, using id 12 and type 1, and wait for the video title "3.4 减法". It then opens the outline tab and waits for the 15 rows. Next it taps row 2 ("1.1 数一数") and waits for the title to change. Finally it asserts that the last fragment's AdailyPracticeAdapter_name text is "1.1 数一数", which pins down that the rebuilt tab reads the pick as a chapter.